Small cleanup in MainActivity. The constructor declares a local integer that is never used, and onRequestPermissionsResult takes parameters named i, strings and ints, which say nothing about what they hold. The code should read clearly and produce no unused-variable warnings, and the app's behaviour must not change.

The MainActivity constructor sets a local Integer dur_ms to 0 and never reads it again. It has no effect, because it is local and the constructor's real work is building the two DecimalFormat instances. Deleting it changes nothing. MediaService has the same kind of leftover: a final SDK_INT local next to setCancelButtonIntent. I'm removing that too so both files lose their unused-variable warnings together. Nothing else should refer to these locals, but a compile will confirm it.

For onRequestPermissionsResult I'm renaming the parameters to requestCode, permissions and grantResults, which are the conventional names. The body still re-checks permissions through ContextCompat.checkSelfPermission and ignores the arrays, as its comment says, so the rename doesn't affect behaviour. There is nothing new to test. The app only needs to build, and the permission flow should behave the same as before.